Dialog binders mark their bindView parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin interop probably do not recognise the local one. The wanted outcome is that these parameters use the standard AndroidX @NonNull annotation.

In CooperationManagerDialogView, bindView marks contentView and dialog with @NonNull2, imported from com.calsavik.calendartime. The body then calls Intrinsics.checkNotNullParameter on both, so the runtime check already exists. What is missing is a nullability contract that tools understand. A custom annotation probably means nothing to lint, Android Studio or the Kotlin compiler, so callers get no warnings. The same pattern repeats across the other DialogViewListener implementations, such as DeleteCourseDialogView, TermSelectDialogBinder and CooperationInviteDialogListener.

I'll switch the import to androidx.annotation.NonNull in every binder rather than teach tools about NonNull2. The AndroidX annotation is already recognised everywhere. I'll keep the existing modifiers, such as final on dialog in some overrides, and the runtime checks. The CustomDialogUtils.DialogViewListener interface itself probably needs the same annotation so the overrides match. Afterwards I should check whether NonNull2 has any users left and can be deleted. The code should behave the same at runtime, so a build plus a lint pass with no nullability warnings on these overrides is the main thing to verify.